Navigation calls across the app go through the route bus under an unreadable class name and chained single-letter methods, such as c.j().k().jumpPage. Call sites should read clearly, so the route entry point needs descriptive names and every caller should use them.

In DeactivateAccountActivity, after the account is marked unsigned and RESULT_OK is set, the code imports the route class c and jumps home with c.j().k().jumpPage(this, "enalibaba://home") before finish(). Nothing shows what j() or k() return. The same chain appears in the AI chat screen, the work fragment, file preview, the markdown link handler and the evidence plugin. Route registration calls an equally opaque m(...). I want to give the class and its methods descriptive names, RouteConfig with getInstance(), getRouteApi() and register, and move every caller over at once.

Adding wrapper aliases next to the old names would leave two ways to reach the same object. Renaming in place keeps one way. Behaviour must not change: setResult still comes before the jump and finish() still follows it. Some call sites use fully qualified names and others import the class, so both forms need updating, including stale imports. A build that compiles is the main check, plus a test that deactivation still returns RESULT_OK and routes home.